The album screen's page-change listener and message handler use meaningless parameter names like `i`, `v`, `i1` and `arg1`. Anyone reading the page-selection logic or the message handling has to guess what each value means: a position, an offset, or a scroll state. I want these callbacks to read clearly, with parameter names that say what each argument is. Behavior must stay exactly the same.

The anonymous `ViewPager.OnPageChangeListener` in this activity overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The names carry no meaning. In `onPageSelected`, the value is a page position. It indexes `mFragments` to set `currentFragment`, and that cast to `AlbumListDisplayFragment` holds because every page is built as one. Likewise, `msgArrival(int what, Object arg1)` takes a payload whose type depends on `what`. For 143399 it is an Integer count, and for 143400 it is a Boolean edit-mode flag.

I'll rename the listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what ViewPager passes. I'll rename `arg1` to `data`, and each use has to change with it. That covers the `super.msgArrival(what, ...)` call and both casts in the switch.

Parameter names aren't part of an override's signature in Java, so none of this changes dispatch or behavior. I'm not adding type checks on the payload casts. The comments already say those casts throw on a wrong type, and this task is only about naming. Nothing outside these methods refers to the parameter names, so no other file needs to change.

No new test is needed beyond what already exists. A quick check that paging still updates `currentFragment`, and that the select-count title and back icon still update on messages 143399 and 143400, is enough to confirm nothing moved.